The tag "newest" list has several related bugs. Scrolling can crash when no drag-scroll listener is attached. After a refresh returns a page with a cursor, pull-up paging may stay disabled because the earlier end-of-list state is never cleared. The pull-up loading card lingers when a response arrives without success or the request fails outright. Deleting a local post marks it deleted but leaves it visible in the list. All of these should behave correctly so the feed stays usable and consistent.

In the scroll callback, the null check on mOnDragScrollListener only guards the log line. The call to onRecyclerScroll sits outside it, so a fragment without a listener throws a NullPointerException on every scroll. I move the call inside the existing check rather than adding a second guard. In the delete-post event handler, findPostsById is called and its result is thrown away, so nothing leaves the adapter. I loop over what it returns and call mRecyclerAdapter.removeItem for each match. I still need to confirm that removeItem notifies the adapter, and that findPostsById returns a fresh collection rather than a live view of the adapter's data. Otherwise removing while iterating could fail.

In the success path, the branch that stores beanPost.data.cursor into mLastPageCursors leaves mIsLoadOver and the down-refresh ability as they were. A previous "loaded everything" state therefore survives a later refresh that has more pages. That branch now resets mIsLoadOver to false and calls setRefreshingDownAble(true), mirroring the sibling branch that sets it false. showLoadingCard(false) runs only inside the success block, so a response that isn't a success leaves the card on screen. I move it out to run for any arrival. I also call it in doFailure alongside the existing setRefreshingUp and setRefreshingDown resets.

Tests should check several things. Scrolling with a null listener does not crash. A refresh with a non-empty cursor after an exhausted list re-enables pull-up. The loading card is hidden after both a non-success response and a failure. A local post deleted through the event disappears from the adapter, including when it appears more than once.